The flex bundle offer model is named OfferResponse2, which says nothing about what it holds and makes the buy-for-other screen, the bundles list and the session harder to read. Give it a name that describes a flex bundle offer, with no change in behaviour.

In FlexBuyForOtherFragment the offer list is typed as ArrayList<OfferResponse2>. It is filled from AppSession.getDefault().getOfferResponse2().getOffers(), and the spinner later indexes it by position. The class parses either an "offers" array or a single "offer" object. It also stands both for the whole response and for each child offer. The name "2" hides all of that. I am renaming the class to FlexBundleOffer and updating every reference: the field and local here, AppSession's field, getter and construction, BundlesAdapter, and the method signatures in FlexBundlesFragment.

I am keeping AppSession's getOfferResponse2 and setOfferResponse2 names, so callers stay as they are and this remains a pure type rename. Renaming those accessors can come later. The parsing is untouched, so getOffers() can still return null when the response has no offer entry, and the list order still has to match the spinner entries. A compile plus an existing parse test on a sample response should be enough. I should still search for other references, including reflection or string uses of the old name.